When loading the user's picked camera images in SwapImageActivity, a cursor from the content resolver query is closed only if it returns a row. Cursors for URIs with no rows stay open and leak. Every cursor should be closed whatever the query returns.

Right now the loop over uris queries each one for MediaStore.Images.Media.DATA. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor with no rows, that cursor is never closed. The same happens if getColumnIndexOrThrow or getString throws, because that skips the close. Over many selections this leaks cursors and their underlying resources.

I'm wrapping the cursor in Kotlin's use block through a null-safe call, cursor?.use. That closes it in every case: empty result, success, or exception. A null cursor is still skipped, as before. I prefer this to adding an else branch or a try/finally by hand, because use is the idiomatic Closeable pattern and keeps the close in one place. The logic that builds the "file://" path and adds it to cameraImagesModels stays the same. A test should check that an empty cursor gets closed and that valid URIs still produce their paths.